Copying several selected images into an album can lose pictures. Each copy is named only by the current millisecond, so images copied within the same millisecond end up with the same name and overwrite one another. Every selected image should end up as its own file in the album.

Right now copyImages loops over the selected paths and opens a FileOutputStream at folderName + "/" + System.currentTimeMillis(), with no extension. Small files copy quickly, so two iterations can easily fall in the same millisecond. The second stream then truncates and overwrites the first file, and the album silently ends up with fewer images than were selected. I'll append "_" plus the loop index i to the timestamp. The index is unique within one call, so names can't collide inside a batch. The timestamp still keeps the names distinct across batches and roughly in time order. I'm not switching to a counter or UUID, because the millisecond naming is what the existing comment describes, and other code reading the album may rely on it.

Files still have no extension, and I'm updating both comments to match. A test should copy several small images in one call and check that the folder holds exactly that many files.